After a user logs in to their account, form posts to the account service still go out without the login session, so the service treats them as anonymous. Requests made on the user's behalf should carry the session cookie saved at login, so signed-in actions work. When nobody is logged in, requests should go out as they do today.

Right now postData builds a plain form request for the URL and params, enqueues it on the OkHttp client, and delivers the reply's JSON or null on the main thread. Nothing attaches identity. WebUtils stores a cookie under R.string.key_user_cookie at login, but this path never reads it, so follow-up calls to the account service arrive without a session. I keep the Request.Builder around instead of building it right away. I read the stored cookie through App.getInstance().getStr, and if it is not empty I set a "cookie" header before building. Going through App avoids threading a Context into postData, which already lives outside any activity. I am assuming getStr returns an empty string, not null, when no one is logged in. That needs a check, because calling equals on a null would crash.

The file's header comment should mention the cookie. A test should log in and then check two things: that a later postData call carries the session, and that a logged-out call sends no cookie header. Tests also need WebUtils' cached instance cleared between runs, because it keeps the first caller's Context.